The make-personal-seal screen's apply button gets its click handling from the view binding. The activity is supposed to own that handling itself, as it already does elsewhere. The binding should still find and hold the button, but it should stop attaching a listener, so the two never conflict over who handles the click.

Today MakePersonalSealActivity_ViewBinding looks up the apply button with findRequiredView and stores it in target.apply and applyView. It then installs a DebouncingOnClickListener that calls target.onViewClicked() with no argument. The activity sets apply's click listener itself in initListener, so the binding's listener is redundant. Whichever listener is set last replaces the other, which makes the behaviour depend on ordering. I'll drop the setOnClickListener block and the DebouncingOnClickListener import. The required-view lookup, the field assignment and applyView all stay, so a missing id still throws and unbind can still reach the view. I'll also leave a short comment saying where the listener now comes from.

The same move applies to ZZLMakeSealActivity_ViewBinding, and to LoginActivity's long press. The activity still needs checking: if initListener doesn't actually attach the handler, the button goes dead. If onViewClicked is no longer called from anywhere, it may be worth tidying. A test should confirm that tapping apply triggers the activity's handler exactly once.